The transform fields that hold per-element handlers are named only by numeric element kinds, such as handler3381, elementType2986 and elementHandler2868. Different classes also use different prefixes for the same idea. Reading a dispatch switch means cross-referencing numbers to work out which element (comments, footnotes, header/footer, settings and so on) each case sets up. I want these fields named after the schema type they handle, used the same way in every dispatcher and handler, so the wiring can be reviewed at a glance. Parsing behaviour must not change.

In ElementDispatcher, each readElement.elementKind case calls cursor.setupElement with the same kind number and a transform field whose name only repeats that number: handler2375, handler3455, handler3456 and the rest. Any kind not listed aborts the transform instead of being skipped. Kind 3382 deliberately reuses handler3381, and only a comment records that. The sibling handlers work the same way but mix prefixes: elementType2439, elementHandler2900, elementTarget2833, handler2986. Nothing in any of these names says what the element is.

I am renaming the transform fields to the type each handler serves, for example commentsType, footnotesType, documentType and glossaryDocumentType. The kind numbers at the call sites stay as they are, because the cursor dispatches on them and they are not mine to change. A comment beside each case would be cheaper, but it leaves the fields unreadable everywhere else they are used. It also leaves the prefix mix in place. Naming the fields directly fixes both. A name is per handler, not per kind: when two kinds share one handler, they share one descriptive name. So 3381 and 3382 both point at hdrFtrType, and I update the comment about their sharing to use that name.

Naming needs care where one kind maps to different handlers in different contexts. Kind 2331 is wired to ednPosType in one properties handler and to ftnPosType in the other. Those are probably separate transform fields and must not be merged into one. Elsewhere, different old fields for the same kind and type, such as handler2986 and elementType2986, both become numFmtType. I still need to check whether those live on one transform or on two. The field declarations on the transform class or classes, and every other reader of the old names, have to change together, or the build breaks. The compiler will catch any reference I miss.

A test should pin down that each elementKind still reaches the same handler object as before. In particular, 3381 and 3382 must resolve to one shared instance. A kind outside the switch must still abort rather than be skipped. Parsing a sample document with comments, headers, footers and notes should give identical output before and after.